The QR scan screen's custom scan view exposes its mask-color helpers under names that are unclear and hard to recognise at call sites. Callers should set the mask from either a color resource or a color value through names that plainly match the scanner library's own mask-color setter.

Right now CustomQrCodeScanView, which extends ViewfinderView, has two helpers with opaque names. Ⱌ takes a Context and a color resource id, resolves it with context.getColor, and passes the result to উ. উ only forwards a color int to the inherited setMaskColor. QrCodeScanActivity reads two intent extras and calls Ⱌ with one and উ with the other, so nobody reading the activity can tell that both calls just set the mask. The forwarding helper adds nothing, so I'll drop it and have the activity call the inherited setMaskColor(Int) directly. I'll replace the resource helper with a setMaskColor(Context, Int) overload.

The risk is overload resolution. The two-argument overload delegates to the single-argument one, and that must resolve to the ViewfinderView method, not recurse. The differing arity should guarantee that, but it is worth confirming. Both extras are cast to Int either way, so the activity's behaviour should stay the same. I should search for any other callers of the old names, since they will no longer compile. A test should check that a resource id passed with a Context ends up as the resolved color in the view's mask, and that a raw color int is applied unchanged.